ConfigurationView still declares its mirror-proxy and snapshot volume-info locals with the unversioned zaltevo.versioned.sam.jal package. The rest of the code uses the v0830api00 API. These references should point at the same versioned API, so the view works with the types the facade actually returns.

In the populate routine of ConfigurationView, mirrorVolumeInfo and the snapshots array are declared with fully qualified zaltevo.versioned.sam.jal types (MirrorProxyVolumeInfo and SnapshotVolumeInfo). Sibling classes are being moved onto the same package, for example VolumeOperationThread's mirrorProxy and ConfigViewExecutor's snapshot arrays. So the cause here is probably just a leftover qualified name that import cleanup never touches. Values from a v0830api00 StorageArrayInfo would not be assignable to the old types.

I keep the fully qualified form and only change the package segment to v0830api00. Adding imports could clash with other names in this large file, and the surrounding code already uses the qualified style. I leave the rest of the method as it is, including the static m_HasUnconfiguredCapacity flag. I should grep the project for any remaining zaltevo.versioned references. A compile of this view, plus a check that mirror and snapshot volumes still appear in the configuration tree, pins it down.